On MapAccessibleAggregateDynamicItem, calling entrySet(), keySet() or values() currently writes the extra fields into the wrapped item's own dynamic field map, or throws if that map's views cannot be added to. These read-only queries should return combined results without touching the underlying item. That way, repeated calls don't pollute the data object and callers don't hit unexpected exceptions.

Right now entrySet(), keySet() and values() take the view returned by _do.getDynamicFieldValuesByFieldName() directly, then add the entries, keys or values of _additionalFields to it. The map's entrySet, keySet and values are live views. So either the add fails (the standard HashMap views throw UnsupportedOperationException on add), or, if the returned map is some other implementation, the additions go straight into the backing map. Which of the two happens depends on what getDynamicFieldValuesByFieldName returns, and that still needs a look. Neither outcome is acceptable for a read accessor.

The fix is to copy into a fresh collection first and add to the copy. I'm using HashSet for entrySet and keySet, and ArrayList for values, since values can contain duplicates and must keep them. Copying rather than wrapping in a combined view is simplest, and it matches the snapshot semantics callers probably expect. One edge case remains: a key present in both sources appears twice in entrySet if the values differ. That is no worse than before.

A test should call each method on an item with additional fields. It should check that the result contains both sources, no exception is thrown, and the underlying dynamic field map is unchanged afterward.